The scroll-to-top helpers in ScrollArrowBindings take parameters whose names start with a dollar sign, such as $recyclerView and $scrollView. That is unusual and hard to read. They should use plain descriptive names, with behaviour left exactly as it is.

Right now scrollRecyclerToTop passes its RecyclerView to RecyclerViewExtensions.scrollToItem with position 0 and offset 0. scrollNestedToTop calls smoothScrollTo(0, 0) on its NestedScrollView. Both work, but the parameters are named $recyclerView and $scrollView. It is unclear why they carry the dollar prefix. It is legal in Java but breaks normal naming style. I'll rename them to recyclerView and scrollView and leave the unused View it parameter and both method bodies unchanged.

Parameter names are not part of a Java method's signature, so callers compile the same way and the rename stays inside this class. The change touches only this file, but other files may use similar names in places I can't rule out, so I should search the project for other dollar-prefixed identifiers and tidy them the same way. A test, if any, should show that scrolling still lands at position 0 for the RecyclerView and at (0, 0) for the NestedScrollView.